The main shop menu opens sections based on the separate sections file. Meanwhile the plugin builds that menu from the Settings entries in its main config. Section clicks should follow the main config instead, so the enable flags and places an admin edits in one place actually match what players click.

The main menu's click handler walks the keys under Settings in Sections.getsections(). For each key it reads the section's place and enable flag, and if the section is enabled, its place is between -1 and 45, and that place equals the clicked slot, it calls plugin.OpenAnyShop(player, section, 1). The plugin's menu builder already lists sections from getConfig().getConfigurationSection("Settings"). So the two can disagree: a section enabled or moved in the main config can be shown in one slot while the click is judged against the other file. The fix is to read Settings, place and enable from plugin.getConfig(). Keeping the sections file and copying values into it would only keep the split alive.

Once the sections file is no longer used, its import goes. The section handler in the other events file reads displayname and next-page.enable from it and needs the same switch. Something still to check: a config with no Settings section would make getConfigurationSection return null in this loop. A test should set a section's place and enable in the main config, click that slot, and expect page 1 of that section to open. It should also check that a disabled section, or a place outside -1..45, opens nothing.